In TaskChain the field and constructor parameter are named `service`, but they hold an ApiCallFactoryWithOptions, so the name misleads readers. The failure branch also copies the callback into a throwaway local for no reason. Clean both up without changing behavior.

TaskChain stores an ApiCallFactoryWithOptions as `service` and in `run` calls `create(client)` on it. It attaches a completion handler on the direct executor. On success the handler passes the result to `callback`. On failure it reads the task's exception, runs `ExceptionChecks.check` on it, and then sets it on `cb`, which is just a local copy of `this.callback`. The field is final, so that alias adds nothing. I rename the field and parameter to `factory` to match the type, and call `this.callback.setException(e)` directly.

The check must still run before `setException`, as the comment says, so I keep that order. The class has no other members visible here that use `service`, and the parameter is positional, so callers should be unaffected. That still deserves a quick look. Existing tests for the success and failure paths should pass unchanged, and they should confirm the exception reaches the callback only after the check.